The form renderer checks the renderer state by comparing the state id against bare integers: 2 for preview and 1 for off-line edit. This happens in more than a dozen places: preview initialisation, button wiring, text fields, combo boxes, lists, date combos, checkboxes, radio buttons and hidden-field handling. A reader cannot tell what 2 or 1 means without looking it up, and a typo or a change to the ids would slip by unnoticed. The checks should read in terms of the named states, with rendering behaviour unchanged, so the code is easier to maintain and harder to break.

Today every place in the renderer that cares about the current mode fetches the state from RendererStateHolder.getInstance().getState() and compares getStateId() against a literal. A value of 2 means preview. There the preview init block runs, buttons get no action listeners, and the text fields, combos, lists, date combos, checkboxes and radio buttons are left without their key, focus, popup or item listeners. Fields lacking basic access are also not swapped for an EmptyComponent. A value of 1 means off-line edit, which requires offLineEditHandler to be set, otherwise an IllegalStateException is thrown. The comments near these checks say "state 1" and "state 2" too, so the meaning lives only in scattered prose.

The fix is to compare against named constants on FormState: PREVIEW_ID for 2 and OFF_LINE_EDIT_ID for 1. I need to confirm that FormState already defines these, and that their values are exactly 2 and 1. If they are missing or differ, the replacement stops being purely cosmetic, and FormState would need them added with those exact values. Since this is the only file I'm touching, I'm probably relying on them already existing, and I should check rather than assume.

I considered two alternatives. One is to add helper methods like isPreview() on FormState or in the renderer. Another is to switch on state type with instanceof. Either would be a nicer API, but both widen the change beyond this file and risk altering semantics, for example if there are state subclasses whose ids overlap in unexpected ways. Replacing the literal with the constant keeps each comparison byte-for-byte equivalent in logic, with the same == and != operators, so the review is trivial.

Edge cases: each comparison's direction must be preserved exactly. Most sites use != for the preview check to attach listeners. The two preview-init sites and the off-line edit check use ==. The hidden-field condition combines !hasBasicAccess() with != preview inside extra parentheses, and that grouping should stay as is. I won't touch the local variable name stav or the surrounding comments beyond what's needed, though the "state 1"/"state 2" wording in comments is now somewhat redundant. I'll leave those comments alone to keep the change focused.

Anything else comparing state ids to literals elsewhere in the project should ideally get the same treatment. I'll search for getStateId() == and != with numbers. That search is only for follow-up, though, since this change is confined to this renderer. I'll also make sure FormState is already imported here; it is used as a type in these methods, so it should be.

Testing should pin down that behaviour is unchanged per state. In preview state, rendered text fields and combos should have none of the model's key or focus listeners, and buttons should have no action listeners. A field without basic access should render as a real component rather than an EmptyComponent. In off-line edit state, producing the form without setting offLineEditHandler should throw IllegalStateException. In a normal editing state, listeners should be attached and inaccessible fields replaced by EmptyComponent. A simple assertion that the constants equal 2 and 1 would also guard against someone renumbering them silently.